Google login reports a cached, already-signed-in account straight away. Its ID token may have expired and its server auth code may already have been used, so the backend can reject the login. A repeat login should send fresh credentials instead.

Right now `login()` calls `GoogleSignIn.getLastSignedInAccount`. If that returns an account, it passes it directly to `handleSignedInAccount`, which sends its id_token and auth_code to the script side. Those values come from whenever the account last signed in. The ID token can expire, and a server auth code is normally single-use. A second login therefore reports credentials the backend probably cannot use.

I'll keep the cached-account check as the branch point, but in that branch I'll call `signInClient.silentSignIn()`. On completion, `task.getResult(ApiException.class)` goes to `handleSignedInAccount`. If it throws `ApiException`, I'll fall back to the same sign-in intent with request code 100 that the no-account path uses, so the result still comes back through onActivityResult. The listener is bound to `BaseActivity.Instance` so it runs on the activity.

The test should pin down that a second login after a successful one sends no script at once. It should either wait for the refreshed result or show the sign-in screen when the silent attempt fails.